The product page's body, ListingEditorContent, is moving into the built code, but its dialogs and sheets (kinds 19 to 26) have no dismiss action that works in the build. DismissAction only knows the checkout's back-stack dismissal. Each product-page dialog needs a way to close itself by resetting the state that shows it, so the user can get out of it.

Right now DismissAction takes a NavBackStack and a Function1. getValue2 treats every variant the same way: it drops the checkout's routes from the back stack, then calls the callback with null. The product page has no back stack to trim. What it has is a MutableState per dialog, and closing a dialog means writing that holder back to its closed value. Most of those holders are booleans that start as FALSE. The variant editor's snapshot (kind 22) and the bullet point being edited (kind 26) are nullable values, so for those "closed" means null.

I'll add a second constructor that takes the holder and the kind. It leaves scope and belongs null, and the old constructor sets holder to null. getValue2 then branches on the holder first and returns early, which leaves the checkout path unchanged. That is simpler than a separate class per dialog. A test should check that kinds 22 and 26 set the holder to null and the other kinds set it to Boolean.FALSE. This matters because the boolean readers unbox without a null check, so a boolean holder must never end up null. The test should also confirm the checkout variants still trim the stack.